The cash-back screen (ChangeActivity) routes and parses JSON through calls with unclear short names like `f.a.a.a.b.a_2.f().a(...)` and `f.a.b.a_2.parseObject(...)`. The other screens are moving to readable ARouter and fastjson calls, and this one should read the same way so people can maintain it.

Behaviour must not change:
- When the amount check passes in a non-lottery month, the confirm prompt still appears with the same title and message.
- In a lottery month, the web view still opens at "/app/webviewactivity" with the draw URL.
- Response 20005 still fills the wallet.

Today, once the amount check passes, the code branches on `wallet.isNotIsItAMonthlyLottery()`.
- In a non-lottery month it shows `DialogFactory.createConfirmDialog` titled "转到零钱", with a `ChangeConfirmListener`.
- Otherwise it builds a `WebViewBean` of type 3 with `getThisMonthLuckDrawUrl()` and navigates to "/app/webviewactivity" through the unclear `f.a.a.a.b.a_2.f().a(...)` chain.

For identity 20005, the response data goes through `f.a.b.a_2` to a JSON string and back into a `WalletBean`, and then `fillViews()` runs. Nothing about the logic is wrong. The trouble is that these names hide the real calls: the navigation is ARouter's `getInstance().build(path)`, and the parsing is fastjson's `JSON`.

I'll import `ARouter` and `JSON` and write the calls by name, matching how the refund-detail screen and the wake-up listener are being rewritten. I'll keep the route path, the "webViewBean" extra key and the serialize-then-parse round trip unchanged, since `WalletBean` depends on that typed conversion.

The confirm prompt moves to `DialogFactory.createOptionDialogWithMessage` with the same arguments. I still need to check that this method exists there with a matching signature and the same show-and-confirm behaviour.

A test should pin down three things:
- A non-lottery wallet shows the dialog with the same title and message.
- A lottery wallet navigates to "/app/webviewactivity" with a type-3 bean carrying the draw URL.
- A 20005 response yields a populated `WalletBean`.